The share-image popup for Douyin live items does not match its layout's view binding. It refers to views by names that the binding class probably does not have, so the module fails to build. The popup should compile and keep showing the QR code, author name and fan count, close on tap, and save the poster on long-press.

DyLiveShareImagePopup binds its layout through PopupShareImageBinding and then uses qrCodeImage, nameText, fansNumberText, cleanImage and backgroundImage. View binding builds its field names from the layout's view ids, and the ids in the share-image layout are probably dylive_qrcode_iv, dylive_name_tv, dylive_fans_number_tv, dylive_clean_iv and bg_dylive_share_image. That makes the generated fields dyliveQrcodeIv, dyliveNameTv, dyliveFansNumberTv, dyliveCleanIv and bgDyliveShareImage, so the current references do not resolve. I still need to check the layout to confirm those ids. Other screens, such as CourseLockPopup and SubmitOrderActivity, have the same mismatch and need the same kind of fix. I will rename the references to match the layout rather than rename the layout ids, because the ids may be used elsewhere.

The behaviour stays the same. data can still be null, so the safe calls and the empty-string fallback for qr_code remain. The close view still calls dismiss(). The long-press still asks for both storage permissions before saving. A check should confirm that the popup compiles and fills in the QR code, name and "粉丝" count, that tapping close dismisses it, and that a long-press on the background starts the permission request.